On the doubts screen, picking an image for the new doubt sometimes goes wrong after an image has already been picked for an answer on one of the listed doubts. The new pick is treated as belonging to that earlier answer and never appears in the new-doubt preview. The picker result handling can also crash: when the row it targets has scrolled off screen, and when the upload comes back with a null result. The exams observer is also tied to the fragment instead of its view. A doubt-image pick should always land in the new-doubt preview, and none of these paths should crash.

When an image comes back from the picker, the code checks currentDoubt and currentDoubtIndex. If currentDoubt is non-null and the index is at least zero, the image is treated as an answer attachment for that row. Otherwise it goes into imageUri under "-1" as the new doubt's image. The upload_image click handler stores CURRENT_FRAGMENT and IS_MY_DOUBT and then calls viewModel.SelectImage, but it never resets currentDoubt. After an answer pick, a later doubt pick therefore still routes to the stale row. The fix is to clear currentDoubt in that handler before starting the picker. I'm not adding a new "picking for doubt" flag, because the existing null check already expresses that intent.

Two crashes sit on the same path. findViewHolderForAdapterPosition returns null when the row is off screen, and the Glide call then dereferences viewHolder.attach_image. I'll skip only the preview in that case. The imageUri entry for currentDoubt.getDoubtId() is still stored, so the answer's attachment isn't lost. In the upload observer, the else branch calls s.equals even though s can be null there. A null result should show the failed_to_upload_image toast. An empty result keeps its current behaviour: it toasts unless it matches PREV_IMAGE. observerGetExams passes `this` to observe. It should pass getViewLifecycleOwner(), so that a recreated view does not stack duplicate observers. I should probably check that it is only called after the view exists.

The existing test covers only half of the behaviour: it picks an answer image and checks that it shows on the row and not in uploaded_image. I'll extend it, and rename it to match. After the answer pick, it clicks upload_image, returns a picked image, and asserts that uploaded_image becomes VISIBLE. That pins the stale-currentDoubt bug directly.